The inhaler training view model no longer compiles against the updated repository and network types. The repository now exposes the medications masteries overview as a property instead of a getter, and Resource is now generic. The screen needs to build again while loading the overview and save results exactly as before.

InhalerTrainingViewModel reads the medications masteries overview in two places. One is the `overview` field read through `pelroVioRepo`. The other is `loadOverview`, which collects it from `repository` using OverviewCollector. Both call `getMedicationsMasteriesOverview()`. The repository now publishes this as a `medicationsMasteriesOverview` property, so I switch both reads to that property. The flow and the collectors stay the same, so what gets emitted should not change.

ResourceCollector implements `FlowCollector<Resource>` with the raw type, which no longer compiles now that Resource takes a type parameter. It only looks at `resource.status` for LOADING and the success path back to inhaler selection, so it never touches the payload. A star projection, `Resource<*>`, fits that, and MedicationsViewModel's delete collector uses the same form. Naming a concrete type would tie the collector to one repository call for no gain. Any test should check that LOADING still sets the loading flag and that success still returns to selection.